When control passes from one player character to the other, the incoming character does not always keep the outgoing character's health. The copied health seems to be cut down, probably to a maximum taken from the incoming character's old level and armour. The switch should carry health over in full.

In the switch branch of Player2, the incoming `other` picks up facing, position, retreat state, health, energy, level and experience, triggers, armour level and weapon level from `current`. Health is copied early, before level and armour. The new comment says level and armour give the health maximum, so `setHp` probably clamps to a maximum based on `other`'s stale level and armour at the time of the call. A high-level or well-armoured character then hands over health that is cut to the other character's old cap. Energy may behave the same way, but I only have grounds to deal with health here.

The smallest fix is ordering, the same approach the existing comment already takes for level before experience. I move `setHp` below `setArmorLevel` and `setWeaponLevel` and leave `setHp` itself alone, since changing how it clamps could affect other callers. I still need to check that `setWeaponLevel` does not change the maximum. A test should switch from a character whose health is above the incoming character's old maximum and check that the full value arrives.